Both Robolectric tests that open the app the way the launcher does, AppStartExample and StartTest, each carry their own copy of the code that finds and starts the manifest's MAIN/LAUNCHER activity. Tests should share one way to do this, so that a launch flow change needs fixing in one place.

In AppStartExample.start I currently build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the app's package, and ask the package manager for matching activities. I take the first result, set the intent's class name to it, load the class by reflection and pass both to Robo.start. StartTest repeats the same steps in a slightly different form. The helper class Robo already owns start, next and idle, so it is the natural home for this lookup, not a third copy or a base test class. I will add a launch method there that returns the started Activity and throws ClassNotFoundException, which the test methods' throws Exception already covers.

This test then calls Robo.launch and uses its result as the first screen. It no longer needs the Intent and ResolveInfo imports. StartTest gets the same change and drops its Intent and Activity imports. The lookup still takes get(0) with no guard. If no launcher activity resolves, it fails the same way as before. Nothing new needs testing: both tests should walk the same screens as before.